Gesture identities are passed around as bare integers (0 for single tap, 1 for double tap, 2 for long tap, and so on up to 8 for swipe-right-hold). The accessibility service's broadcast handler and the gesture settings screen each hard-code these numbers. That makes the mapping easy to get wrong and hard to read, and nothing keeps the two places in agreement. Gesture identifiers should be defined once, with readable names, and shared by both places. Behaviour and stored values must stay exactly the same.

Right now the service's receiver switches on action strings like "com.action.ACTION_SINGLE_TAP" and calls executeAction with a literal from 0 to 8. GestureActionActivity.declareUI calls getActionTitleFromID with the same literals, and it does so twice: once up front, and again after DBManager.INSTANCE.removeDeviceAdmin() when the admin component is not active. The link between "swipe left hold" and 6 lives only in the reader's head. Nothing but careful copying keeps the service and the settings screen using the same number for each gesture.

I'll give each gesture a named constant in ActionUtils under the utils package, using names like GESTURE_ID_SINGLE, GESTURE_ID_DOUBLE, GESTURE_ID_LONG_TAP, and the swipe and hold variants. Both files will import that class. I considered an enum, but the values are probably used as keys in DBManager or preferences, and an enum would force conversions at every call site. Plain int constants keep the values the same and the change mechanical. Each constant must equal the literal it replaces, or stored gesture-to-action mappings would silently shift. The double-tap constant has to be 1 even though declareUI never reads it.

Beyond these two files, I still need to check PickActionDialog, DBManager and any other caller that passes a gesture ID, so that none of them keeps a bare number. A small test should check each constant's numeric value, from single tap at 0 through swipe-right-hold at 8. That way any later renumbering fails right away instead of corrupting users' saved settings.